For a 3D plot drawn with several surface groups, every group after the first is drawn wrongly when the surface is parametrized. Each group should use its own x, y and z values, so that multiple parametrized surfaces render correctly alongside each other.

In the facet loop, the index `at` is built only from i, j and the corner offsets, with stride ny. For the plain grid case, z is read at `at + nx * ny * g`, which steps into group g's slab. In the parametrized case, x, y and z are all read at bare `at`. So every parametrized group reuses the coordinates of group 0. The offset only reaches the non-parametrized z lookup. I fix this by folding `nx * ny * g` into `at` itself. Then x[at], y[at] and z[at] share one group-aware index, and z no longer needs its conditional.

The non-parametrized path keeps indexing x and y by i and j alone, because those stay shared axis vectors. Its z index is unchanged. I should check that the parametrized x and y arrays really hold nx*ny values per group, as z does. If they do not, reads for later groups would go past the end. A test should plot two parametrized groups with different x and y values and check that each group's facets use its own coordinates.